The live selling screen still reads the on-air room details in the old response shape and checks login against a session field that is out of date. The room-details endpoint now returns live status data in a new wrapped form. The screen needs to parse that correctly and use the current login token, so that the room loads and a signed-in user is not sent to the login screen.

Today LiveSellActivity checks `App.getSessionService().sessionKey` to decide whether to send the user to login. In onContentReady it calls `ApiClient.getInstance().getRoomInfo(liveId)` typed as `ResultBox<ApiResponse<ResultData>>` and hands the result to an `IndexedCallback` with index 8. The service interface is switching `getRoomInfo(room_id)` to return `ResultBox<ApiResult2<LiveStatusInfo>>`, so the call here has to follow or it will not compile. The login check moves to the `token` field, which is probably the value the session service now fills in.

LiveDetailsActivity already sends its live-info request through `ResultCallback8`, and LiveProductActivity does the same. I will use `ResultCallback8` here too, keeping index 8, instead of changing `IndexedCallback`. That way the typed room status goes through the same kind of handler as the other live screens. I still need to check that `ResultCallback8` maps case 8 back to this activity's handler, and that the handler reads `LiveStatusInfo` fields rather than `ResultData` ones. A test should cover two things. First, a `ResultBox` wrapping `ApiResult2<LiveStatusInfo>` reaches the screen and populates it. Second, an empty `token` still triggers navigateToLogin and the back press.